The visibility tracker runs its debounced callback on a background computation thread. Because that callback works with views and listeners that belong to the UI thread, it risks crashes or inconsistent state. The debounced visibility handling should run on the Android main thread.

Right now the chain on publishSubject subscribes on Schedulers.io(), switches to Schedulers.computation() with observeOn, and then debounces for 16 ms. Debounce emits on its own scheduler, which defaults to computation, so onDebounced ends up on a background thread either way. The earlier observeOn does nothing to fix that. If onDebounced reads view geometry, walks a RecyclerView or notifies listeners, as a visibility tracker probably does, that work happens off the UI thread.

The fix is to drop the computation observeOn and put observeOn(AndroidSchedulers.mainThread()) after debounce. Then the timing still happens off the main thread and only the final emission is delivered to the UI thread. An observeOn placed before debounce would not help, because the debounce thread would win. This needs the RxAndroid dependency, which I still need to confirm is in the build. A test should assert that onDebounced runs on the main looper and that bursts of emissions within 16 ms still collapse to a single call.